The repository factories for fields, plants, reports and similar data implement an unclear in-house provider type and route their null check through a helper class that seems to be about dialogs. As a result, they don't fit the standard provider interface that the rest of the dependency injection setup expects. I want each factory to be usable directly as a standard provider, with the same null check done by the injection framework's own precondition. Behaviour should stay the same: a null repository from the module still fails immediately, and nothing is cached between calls.

Right now RepositoryModule_FieldsRepositoryFactory implements unnamed.Provider2 for a Repository of FieldsKey to List of Field. It holds Provider2 handles for FieldsRemoteSource, FieldsLocalSource and RepositoryCachePrefs, and the constructor and the static create method take those handles too. The static builder asks the module for fieldsRepository and checks the result with DialogHelpers.checkProvidesNotNull before returning it. What the names Provider2 and DialogHelpers are meant to mean is unclear. A type that must be a standard javax.inject.Provider can't be handed one of these factories, and the null check sits in a class whose name says nothing about injection.

I could wrap each factory in an adapter to javax.inject.Provider. That would leave two provider types in use and add an extra layer on every get(). The simpler route is to implement javax.inject.Provider directly and use dagger.internal.Preconditions.checkNotNullFromProvides for the result check. That keeps the comment's intent that the module's result is checked for null before it is returned. The sibling factories all have the same shape: FieldsWithinProximity, Plants and Reports, and probably others in the module. They should change the same way so the set stays consistent.

Some behaviour must not shift. The constructor stores the providers without checking them, so a null provider still fails only when get() first uses it. Each get() still calls the module again and keeps nothing. The only semantic difference worth watching is the exception the framework's check throws compared with the old helper. It is probably a NullPointerException in both cases, but I need to confirm that, along with its message, before assuming callers don't depend on it. I also need to check every call site that builds these factories through create or the constructor and passes Provider2 instances, since those must now pass javax.inject.Provider. Once that is done, I should look at whether Provider2 and DialogHelpers still have any users left.

A test should pin down three things. First, the factory is assignable to javax.inject.Provider. Second, get() returns exactly the repository the module builds from the three dependencies, and a second get() calls the module again. Third, a module that returns null makes get() throw instead of returning null. A test that passes a null dependency provider to the constructor would also confirm that nothing fails until get() is called.